The binder stub base class names its parameters str, i, parcel, parcel2 and i2, which hides what each one is. Anyone reading onTransact or overriding handleTransaction has to work out which parcel is the request, which is the reply, and which int is the code and which are the flags. The names should state those roles, with no change in behaviour.

InterfaceStub attaches itself under a descriptor string. Its onTransact passes codes above IBinder.LAST_CALL_TRANSACTION to Binder's onTransact and returns true if that handles them. For lower codes it calls enforceInterface on the incoming parcel. Then it hands everything to handleTransaction, which subclasses override and which throws NullPointerException in the base. The logic reads correctly. The trouble is that the parameters are positional placeholders, so the request/reply order and the code/flags order are left for the reader to guess.

I am using Binder's own names: descriptor, code, data, reply, flags. That also makes the stub match the proxy side, which I am renaming to binder, descriptor, code, request and reply. I am leaving the control flow exactly as it is, including the super call for system codes and the throw in the base, so behaviour does not move. Parameter names are not part of a Java method's signature, so subclass overrides of handleTransaction can keep their own parameter names and still compile. Renaming them too would probably help, but that is optional. No test should change. The existing transaction tests just need to keep passing.